The backpack UI tests carry helpers (pointing, dragging, answering dialogs, pressing bar buttons) that a second test class on item rules needs to reuse, and today they only work inside that one class. The mouse robot exists only after the backpack class's own setup. A ground item can be dragged onto a tile but not onto a backpack or character slot. Answering a dialog can race with pressing OK and returns before the dialog closes. The pointer is left wherever the last test put it. The helpers should work from any test class and leave the pointer where it started.

Right now the static `robot` is created in the `@BeforeAll` of BackpackTest, right after `enterWorld`. Every helper that moves the real pointer goes through `pointAt`, which calls `robot.mouseMove` and then waits for `MouseInfo` to report the new position. A second test class that statically imports these helpers never runs BackpackTest's setup, so `robot` is probably still null there unless the backpack tests happened to run first in the same JVM. Depending on test order is not acceptable, so I will create the robot lazily in `pointAt` the first time anything points. At that same moment I will record where the pointer was, in `pointerAtStart`, before the robot first moves it.

That recorded point gives me a clean way to tidy up. Each class's `@AfterAll` can call `putThePointerBack`, which moves the pointer back if a robot exists and does nothing if none was ever made. If the pointer stays over the spot where the last test left it, the next class's freshly opened windows may appear under it and get hover or enter events that no test meant to send. Because `pointerAtStart` is set only when the robot is first created, a later class sends the pointer back to where it stood before any test ran, which is what I want.

`dragOnMap` can only drop on a tile, since it takes two map coordinates and a `modifiers` value. No caller in this class passes anything but 0, so I will drop that parameter. The new case is a drag from the ground onto a window slot, such as a backpack icon label. I will keep the coordinate form as a thin wrapper around an overload that takes a target `Component`. For a `Spot` the drop point stays `inPane()`. For any other component I take its centre and convert it into `ClientFrame.layeredPane` coordinates with `SwingUtilities.convertPoint` on the EDT, because the map's listeners on the layered pane read the pressed, dragged and released events in pane coordinates. The real pointer is still moved over the target with `pointAt`, so whatever looks at the true mouse position under the drop finds the window slot.

`answer` has a race. Inside the `waitFor` condition it finds the dialog and queues `setValue` or `setText` with `invokeLater`, then returns true. `choose` can then press OK before the value has landed. It also returns while the dialog is still closing, so the next step can meet a half-gone dialog. I will remember the dialog in an `AtomicReference` from the condition, set the value synchronously through `onEdt`, press OK, and then wait until the dialog is no longer showing. One thing to check is that `find` on the `JDialog` still returns the spinner when there is one. Otherwise the `JTextField` path would run on a spinner's editor field.

The bar-button pattern, `onEdt` around `press(ClientFrame.buttonBarFrame, ...)`, now repeats in both classes, so a small `pressBar` helper is worth having. The new class's setup still calls `press` directly because it opens two windows in one EDT task.

To test this, the item-rules class should run alone and still drag and double-click, which shows the robot no longer depends on the backpack class. A ground stack dropped onto a backpack slot should merge with the stack there and leave the tile empty. A cancelled split should move nothing. The existing backpack tests should pass unchanged with the four-argument calls.